When the feedback screen opens the album on a device running Android older than 13, the app asks for READ_MEDIA_IMAGES because it targets API 33. That permission does not exist on those devices, so the request cannot succeed and picking images fails. The screen should request the storage permissions on older devices instead.

Right now openAlbum in FeedbackActivity picks the permission set only from getApplicationInfo().targetSdkVersion. With a target of TIRAMISU or higher, it asks for CAMERA and READ_MEDIA_IMAGES on every device. READ_MEDIA_IMAGES only exists from Android 13, so on an older device running a 33+ build the request can't be granted and the album never opens. The choice has to depend on the runtime version as well: READ_MEDIA_IMAGES only when both targetSdkVersion and Build.VERSION.SDK_INT are at least TIRAMISU, and CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in every other case.

I'm keeping the existing ternary and adding a second condition to it. Moving to a check on SDK_INT alone would be simpler, but a build that targets below 33 must still use the storage permissions even on new devices. BasicInfoEditFragment has the same check, so it gets the same fix, and its comment needs updating too. Other album entry points probably need a look. A test should cover a target of 33 or higher running on API 32, which should request the storage set, and on API 33, which should request READ_MEDIA_IMAGES.